The Screen arrays and battle-scene methods have misleading names. unitFlags actually records which assist option the player owns, and several hit-check and removal methods are named after drawing or phases. This hides what the code does. The names should say what each thing means, and the harness should keep working.

The harness sets Screen.unitFlags[2] to true when it uses plane 3 as "the shot option". It then clears the flag after the loop. Elsewhere, the same array decides which assist gets drawn (drawFirstAssist, drawSecondAssist, drawThirdAssist), and in Sprite2.takeAssistDamage it decides whether an assist hit takes 15 health. So the array is really "which assist is owned", and the generic name hides that. I am renaming it to assistOwned across the project rather than adding a second accessor or keeping an alias. One name means no place can read a stale flag. The same sweep covers the other misleading names: unitBonuses becomes defense, unitUnlocked becomes bossCleared, and the scene methods get names like enemiesFire and removeShotDown.

This is a rename only, so behaviour must stay the same. The harness just needs the new name at both the set and reset points. Every other reference still needs a look so that nothing in an unshown file misses the rename. The existing tests should pin this down: ActorRulesTest checks that with assistOwned[0] set, the enemy's health stays at 150. With assistOwned[2] set, it checks that health drops to 135. The harness checks that the shot option still hits.